The AEPS login screen still declares its capture request with an unclear type, unlike its sibling screens. Its action bar setup relies on a nonstandard showHome() call. It should use the same request type and the standard home-display call as the other screens, for consistency and a correct up-navigation display.

Right now AEPSLogin holds captureInfo as an X1_2, and onCreate calls getSupportActionBar().showHome() before setDisplayHomeAsUpEnabled(true). showHome() is not the usual ActionBar API. The sibling screens AEPSLogin2FA, AEPSActivity, AddMoneyHDFC and HDFCCollectPay are moving to setDisplayShowHomeEnabled(true), and AEPSLogin2FA and AEPSActivity are holding their pending or capture request as AsyncRequest. AEPSLogin should follow the same pattern so every screen behaves the same way.

I am changing the field's declared type to AsyncRequest and adding its import, and replacing showHome() with setDisplayShowHomeEnabled(true). The X1_2 import stays, because the screen probably still builds X1_2 instances to make calls. Before relying on that, I need to confirm that whatever is assigned to captureInfo really is an AsyncRequest and that anything read from it exists on that type. The title and up-button calls stay as they are. A test should check that the action bar shows home and the up affordance, and that the capture flow still stores and reuses captureInfo.